The song list's view-mode code uses names that say the opposite of what they do, which makes it easy to break when touched. The flag called "grid mode" is true when the songs are shown as a plain list, and the "view as list" menu item sets grid mode to true. The playlist-creation callback also names its arguments as a result and a playlist id, when they are really a playlist name and a song id. I want names that match behaviour, with no visible change for users. In particular, each user's saved list/grid choice must still be honoured.

Today the fragment keeps a boolean `gridMode`, loaded from the `pref_is_grid` preference. When it is true, `setLayoutManager` installs a `LinearLayoutManager`, which is a single-column list. When it is false, it installs a `GridLayoutManager` with 2 columns. The menu handlers follow the same inverted logic: `menu_view_grid` calls `setGridMode(false)` and `menu_view_list` calls `setGridMode(true)`. So the code works, but every reader has to mentally flip the name. `onCreatePlaylist(String result, long playlistId)` has the same issue. It passes its arguments straight into `MediaQueries.addSongToPlaylist`, and the names suggest a playlist id when the second value is the song being added.

There are two ways to fix the flag. I could keep the name and invert the boolean's meaning. That would also invert how the stored `pref_is_grid` value is read, so every existing user's saved view would flip unless I added a migration. The other way is to rename the field, the parameter of `setLayoutManager` and the public setter to `listMode` / `setListMode`, and keep all the values exactly as they are. Renaming is cheaper and carries no risk to stored data, so I'll do that. For the same reason I'm leaving the preference key string `pref_is_grid` alone, even though it is now the one misleading name left. Renaming the key would silently drop everyone's saved choice.

Other things to check: `setGridMode` is public, so any caller outside this fragment needs the new name. `adapter.setLayoutMode` receives the same boolean, so I should confirm `SongAdapter` also treats true as list. For `onCreatePlaylist`, I still need to check the callback interface it implements and the signature of `addSongToPlaylist`, to make sure the values really are a name and a song id and the new names don't just move the confusion elsewhere. This fits the same naming pass I'm doing elsewhere, such as `shuffleAndPlaySongs` and `totalDuration`.

Because nothing should behave differently, a test should pin down the existing behaviour. Choosing the list menu item should give a `LinearLayoutManager` and store true. Choosing grid should give a `GridLayoutManager` and store false. A fragment created with `pref_is_grid` already set should come back in the same mode.